Two presence bugs need fixing. Presence lookups queued while a batched request is being sent sometimes never get retrieved. Separately, getOwnPicturePath can throw or return a stale picture even after presence has been refreshed. Every queued URI should eventually be fetched, and the returned path should reflect the refreshed presence.

In the batching code I copy this.pendingUris into a local list and then clear the shared collection. The comment already says other threads may keep adding URIs. Any URI added between the copy and the clear is wiped without ever being sent, so that lookup is silently lost. Removing only the copied elements with removeAll leaves late arrivals in place for the next batch. That is smaller than adding locking around the whole block, and it keeps the copy-then-send structure as it is. I still need to look at the collection type to be sure removeAll is safe to call concurrently. A test should add a URI after the snapshot is taken and check that it is fetched in a later request.

In getOwnPicturePath I null-check refreshedPresence but then dereference presence. That can throw if the first call returned null and the second did not, and otherwise it reads the older object. I'll use refreshedPresence for both the check and the getPicture call. The leftover presence variable is then unused, and I'll probably tidy it up separately. A test should cover the case where the first lookup is null and the second is not.